The waybill tab tests imitate a failed pull-to-refresh by hand and write out the unreachable-server address themselves. Other tests do the same in their own ways. Every test should fake "no network" and a user's pull in one shared way, so they stay consistent and short.

In the waybill tab test, each failed refresh writes out the dead loopback address itself. It then calls ptr.setRefreshing(false), calls pullDown(), and waits for the spinner to stop. The test for counts failing on open repeats the same literal address. AccountTest already has a DEAD constant and a refresh helper. The helper sets the list's current mode by reflection before it pulls, so the app sees a pull from start or end just as it would from a real user. BidTest reaches into AccountTest for pullUpAfterAFailedOne. I am moving DEAD, refresh and pullUpAfterAFailedOne into AppTest as protected members. That lets every subclass use them without reaching into a sibling test.

In this file I replace the hand-rolled spinner-and-pull sequence with refresh(ptr, false). I replace both literals with DEAD, and I keep setting BaseURL back to server.url() afterwards. UnloadTest, ZhaoHuoTest and BidTest switch to the shared helpers in the same way. The behaviour to keep is unchanged: after a refresh that fails on the network, the loop must still wait until the list shows the expected row count n before the next round.